The lock settings screen has three problems. When a lock has a linkage mode but no lock-mode trigger, the detail load briefly shows the linkage row and mode name, then hides the row and blanks the name. When a lock-mode trigger exists, the mode name is also cleared. Tapping the safe-mode row before the details have loaded can crash the screen. After the user picks a new room, only the label changes, so reopening the room picker shows the old room. The mode name and row should stay visible, the early tap should do nothing, and the picker should reflect the chosen room.

When message 198 arrives, the handler in this fragment processes the loaded details in two blocks that write the same views. The mode block runs first. For a present modeTrigger it shows deviceDefenceRl and puts the mode name into tv_safe_model. The lock-mode block runs next, and its result wins. If lockModeTrigger is null, it hides deviceDefenceRl, sets isSeteModel only for deviceType "023", and clears tv_safe_model. If lockModeTrigger is present, it still clears tv_safe_model. So a lock that has only a linkage mode ends up with no row and no name, and a lock with both loses the name. The existing comment even gives this case as the example. That ordering is the cause of the display bug.

I could reorder the two blocks or merge them into one decision, but each block also fills its own fields, such as lockModelId, lockModelDelay, lockModelName and the checkbox state. Moving them around risks changing those assignments. The smaller fix is to make the lock-mode block respect what the mode block already set. In the else branch, deviceDefenceRl stays VISIBLE when getModeTrigger() is non-null and is GONE otherwise. isSeteModel also becomes true when a modeTrigger exists, not only for "023". Both branches then write modelName into tv_safe_model instead of an empty string. I expect modelName to be the value the mode block sets for a present modeTrigger, and empty otherwise. I still need to confirm that it is reset when modeTrigger is null, so a stale name from an earlier load cannot reappear. I also need to rewrite the comment above the block to describe the new behaviour.

The rl_safe_model click reads voiceEntity.getData() to fill the intent for ModelBindTypeActivity. The comment there says voiceEntity is set only by message 198. A tap before that message arrives, or after a load that returned no data, therefore dereferences null. I will return early when voiceEntity or its data is null. Showing a toast or disabling the row until the load finishes would also work. A silent break matches how the fragment already ignores missing data elsewhere, and it needs no new strings.

In onActivityResult for request 1009, the returned addressId is converted to text with toString and used only for safePositionTv. The addressId and addressName fields keep their values from initView. The room picker probably reads addressId when it is launched, so it shows the old room again. I will assign the new id to addressId, resolve addressName through AddressNameUtil once, and set the label from that same value. Requests still do not send either field, so the network behaviour does not change.

The field comment on addressName and the comment in initView both say these values are copied once. After this fix that is no longer true for addressId and addressName, so both comments need updating. deviceType and ziId remain cached from initView as before.

Tests should cover four load cases: modeTrigger present with lockModeTrigger null, where deviceDefenceRl is visible, tv_safe_model shows the mode name and isSeteModel is true; both present, where the name is kept; neither present with a non-"023" type, where the row is gone and isSeteModel is false; and neither present with "023", where the row is gone and isSeteModel is true. Another test should tap rl_safe_model before any load and confirm that no activity starts and nothing crashes. The last should return a new addressId via request 1009, then relaunch the room picker and check that it receives the new id.